When the session becomes invalid more than once, each re-login leaves its own listener registered, so a later login can submit the token more than once. A successful token save also starts polling without startPolling or stopPolling knowing about it, which can lead to duplicate polls. Separately, closing any screen currently stops the login listener, not only closing the home screen. Re-login and polling should each run once, and stopping should cancel them.

Right now onSessionInValid clears hasStart and builds a new LoginHelper each time, but it never unregisters the listener of the helper it replaces. Only the helper being replaced is lost, and its listener stays live, so a later login success can submit the token again. I call stopLoginListener before building the new helper. That way at most one helper is listening at a time, and each still unregisters itself before submitting.

onSaveTokenSuccess posts pollTask 20 seconds later but leaves hasStart untouched. Because of that, startPolling may schedule another poll on top of it, and stopPolling may treat polling as not started and leave the posted task in place. I set hasStart to true there, so both methods see the poll the save has scheduled. I still need to check that stopPolling really keys off hasStart.

In the lifecycle tracker, onActivityDestroyed calls stopLoginListener for every destroyed activity. That cuts off a pending re-login whenever any secondary screen closes, so I limit the call to MainActivity.

Tests should check three things. Two invalid-session events followed by one login success submit exactly once. startPolling after a token save schedules nothing extra. Destroying an activity other than MainActivity leaves the listener registered.